In the custom gallery's multi-pick mode (pickMode 0), tapping an image that is already selected deselects it, but its decoded bitmap stays in the list of selected bitmaps. Bitmaps pile up for images the user no longer wants. A mask template that uses "the latest pick" can then show a photo the user just unselected. Deselecting should drop that image's bitmap, so the selected bitmaps match what the user actually has selected.

Right now onItemClick in pickMode 0 always decodes the tapped path and appends the bitmap to CollageUtils.selectedBitmaps. It does this whether the tap adds or removes the image. The selection state itself lives in CollageUtils.selectedPaths, which is probably toggled elsewhere, likely by the adapter after or around this callback. That ordering still needs a look. If this handler runs before the path is toggled, then finding the tapped path in selectedPaths means the tap is a deselect. In that case I remove the matching bitmap instead of decoding a new one. When it is not found, the tap is a select and I keep the existing add.

The tricky part is mapping a path index to a bitmap index. selectedBitmaps can hold bitmaps from earlier picker sessions at the front, so it is not parallel to selectedPaths. Its tail lines up with them, which makes the offset selectedBitmaps.size() minus selectedPaths.size() plus the path's index. If that comes out negative, the lists are out of step, and I skip removal rather than drop an unrelated bitmap. A more robust design would key bitmaps by path, but that changes shared state used by other pickers.

The Done handler's comment about taking the last bitmap should now say it is the latest still-selected pick. A test should cover three cases: select A, select B, deselect B leaves only A's bitmap as last; reselecting works; leading bitmaps from an earlier pick survive.